The building filter in the board screen builds its multi-select spinner items using local names like `defaultListName` and `sampleList`. These read like leftovers from sample code and do not say what the variables hold. I want the locals in `multiSpinnerSearchBuilding` renamed so they describe the data, with behaviour left exactly as it is. The method then reads clearly next to the rest of the fragment, and future edits to the building filter are less confusing.

Right now `multiSpinnerSearchBuilding` loops over `arrBuilding`. For each entry it creates an `ArrayData`, sets its id from `Integer.parseInt` on the building id, copies the name, and marks it unselected. It collects these in a list called `defaultListName` and passes that list to `searchMultiSpinnerBuilding.setItems` with -1. The same list's size is the limit given to `setLimit`. The names `defaultListName` and `sampleList` look like sample placeholders. The list holds every building, not a default set of names, and each element is one building's data, not a sample. I'll call them `arrayList` and `arrayData`, which at least match their types and drop the misleading meaning. A more domain-specific name like a building list would also work. I'm staying with type-based names because that is probably the style elsewhere in the fragment, though I'd still like to check that.

This is a pure local rename. The parse, the title "Select Building", the "All Building" text, the listener, and the limit all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The risk is missing one use. The list is read in `setItems` and again in `setLimit`, so both must pick up the new name or the code won't compile. The existing comments about numeric ids and the limit still hold and stay as they are.

There's no new behaviour to pin down. A test, if any, should confirm the spinner still gets one unselected item per building with the parsed id and name, and that the limit still equals the building count.